The heartbeat code returns and builds its background work with unclear task types (z8.w_2, l_2.e, l_2.c). Anyone holding the result of buildPayloadTask() has to know what those types mean before they can attach a listener or read the payload. The public API should instead use the standard Play Services Task type, so callers can rely on familiar success, exception and continuation behaviour. What the controller does should stay the same.

Right now HeartbeatController.buildPayloadTask() returns a w_2. When j_2.a(context) is false, it returns l_2.e(""), which is an already-completed empty-string task. Otherwise it returns l_2.c(new HeartbeatPayloadTask(this), executor). The storing path works the same way. If there are no interceptors (size() <= 0) or j_2.a is false, it creates l_2.e(null) and drops it. Otherwise it runs StoreHeartbeatTask through l_2.c on the executor. These calls act like Tasks.forResult and Tasks.call. Note that l_2.c takes the callable before the executor, while Tasks.call takes the executor first. So I replace them one for one, swap the argument order, and change the return type to com.google.android.gms.tasks.Task. I keep the raw type rather than adding a generic, because HeartbeatPayloadProvider also declares a raw return. I also keep the dropped forResult(null) calls so the behaviour stays exactly as it is.

The change spreads to other files. The HeartbeatPayloadProvider interface has to return Task. Consumers that implemented z8.a_2.p(i_2) need to become Continuation.then(Task), mapping m() to isSuccessful() and h() to getException(). CodecStringUtil is one of these. Other callers that still import z8 task types probably need a look as well. A test should check three things: buildPayloadTask resolves to "" when j_2.a is false, the storing path stores nothing when there are no interceptors, and when it does run, the work happens on the injected executor.